The project no longer compiles: every place that builds a POST JsonObjectRequest with an empty body is rejected as an ambiguous constructor call. The build should succeed again, and these requests should keep sending no body, with parameters in the query string.

In ChatActivity, two methods build a URI with query parameters such as uid and receiverId and pass a bare null as the request body to JsonObjectRequest. The compiler rejects this probably because the Volley version now in use offers more than one constructor overload whose third parameter is a reference type, so an untyped null matches several of them. The same pattern appears in SettingActivity, LoginActivity, HomePageFragment, Register2Activity, SendTopicActivity, NotifyFragment, UserInfoFragment and PrivateMessagFragment, and all of them need the same fix.

I am casting the null to JSONObject so the call resolves to the JSONObject-body overload and the behaviour stays as before. Passing new JSONObject() would also compile, but it would send "{}" as a body where none was sent before. Pinning an older library only delays the problem. The check is that the project compiles and that these POSTs still carry no body.